The query presenter, like its sibling presenters, depends on RxJava through types with unclear names (`io.a.b.b_2` and `io.a.d.g`) instead of RxJava's public `Disposable` and `Consumer`. That makes the subscription code hard to read and ties it to names nobody recognises. The journal calls it makes also use "tag" naming for the pick-edit entry, while this area of the app is meant to use "label" naming. The presenter should use the standard RxJava 2 types and the consistently named journal entry point. What it sends, shows and records for a basket query must stay exactly the same.

Today the basket query builds its JSON payload, URL-encodes it as UTF-8 and passes it to `getTask`, then composes with `validateToMain()`. It subscribes with an anonymous `g<Object>` for success and a raw `(g) new g()` for errors, and keeps the result in a `b_2` variable. On success it hands the object to `onResult` and writes a journal entry through `logTagPickEdit` with `true` and "篮子编号：" plus the basket number. On error it runs `handleError` before `stopLoad`. Only after both does it log `getErrorMsg2()` with `false`. None of that behaviour is wrong. The problem is that `b_2` and `g` say nothing about what they are, and the journal method name does not follow the label terminology.

The fix is a direct swap: `Disposable` for `b_2` and `Consumer` for `g`, including the raw cast on the error handler, plus a call to `logLabelPickEdit` in place of `logTagPickEdit`. I am not adding wrapper classes or aliasing the old names. The shapes already line up one-to-one, with `accept` on the consumer and a disposable returned from `subscribe`, so anything more would just keep the unclear names alive. I keep the raw `Consumer` in the error slot and its `onError` routing exactly as they are, so the order of `handleError`, `stopLoad` and the journal read stays the same.

The same imports and journal calls appear in the basket, review and tag presenters, so they change together. The tag presenter's `logTagPickQuery` becomes `logLabelPickQuery`. `JournalLogger` itself has to expose the renamed methods. I still need to search for any remaining callers of the old names and for leftover `io.a` imports. The build must succeed. A test should pin down that a success reaches `onResult` and logs a successful entry with the basket number. It should also check that a failure calls `stopLoad` and logs `getErrorMsg2()` as a failed entry only after error handling.